Several test classes look up the current screen's world with the same long chain each time: ScreenManager, then the current screen instance, then a cast to RenderableScreen and getWorld(). WeekTest does this in its texts() helper. The lookup should have one shared home, so that the tests stay short and change together if screen access changes.

In WeekTest, texts() runs on the render thread through on(...). It asks ScreenManager for the current screen's instance, casts it to RenderableScreen, calls getWorld(), and then walks the entity manager collecting Display texts. The same chain is repeated in GameHarness (throwAt, button, selectedEntry), and DemoTutorialTest has its own private world() helper for it. Each class with a copy needs its own RenderableScreen import.

I am putting one static currentWorld() on GameHarness, documented as render-thread only, and pointing every copy at it. I choose GameHarness over keeping per-class helpers like DemoTutorialTest's world() because the harness is already the shared base these tests call into. In WeekTest I only swap the one line inside the on(...) lambda, so it still runs on the render thread, and I drop the RenderableScreen import, which is now unused. WeekTest probably already imports GameHarness statically (it calls on), but that needs a check. The behaviour stays the same, so the existing week tests passing unchanged is the check.